The update download test in the settings tests no longer matches how the settings screen behaves. The update APK should be saved in the app's own external files directory, not the storage root. The page's check-update call should also work when the script calls it off the main thread. The test needs to follow both changes so it keeps guarding the failed-download path.

Right now the test calls `checkUpdate` through `callJs` and waits until the latest alert dialog's window has `R.id.querentuichu`. It then confirms that no `updata.apk` exists under `Environment.getExternalStorageDirectory()`. Two things are changing. `callJs` will invoke the bridge on its own thread, like a WebView does, and the bridge's `checkUpdate` will post the real work to `mHandler` so the progress dialog is built on the main thread. `getFileFromServer` becomes an instance method and writes to `getExternalFilesDir(null)`.

Because the work is now posted, `ShadowAlertDialog.getLatestAlertDialog()` can still be null on the first polls of `waitFor`. Calling `getWindow()` on it at that point would throw a NullPointerException instead of simply waiting. So the condition has to check for null before looking up the view. The file check must look at the new location, or it would pass no matter what. The test should still confirm the dialog text, the failure toast, that no file is left behind after a failed download, and that no activity is started.